The response adapters for UnfollowUser and related queries check whether an object's `__typename` matches a fragment type by calling the free `possibleTypes(...)` and `evaluate(...)` helpers, passing a trailing `null`. Every such check should go through the same type-condition entry point on `a_2`, so all adapters decide fragment membership in one consistent way and the leftover helper imports can go. Behaviour must not change: each fragment is still read only when its typename check passes, and stays null otherwise.

Today each polymorphic block in this adapter reads `__typename` in a name loop. It then tests a `when` branch with `possibleTypes("FollowData").evaluate(adapterContext.variables(), __typename, adapterContext, null)`, and the same for "StatusResponse", "ProfileData" and "UserData". When a check passes, the branch calls `reader.rewind()` and hands the object to the fragment's `fromJson`. The trailing `null` and the free-function form differ from the call shape the other adapters are moving to, which is `a_2.evaluate(a_2.possibleTypes(...), variables, __typename, context)`. I want this file to match them rather than keep its own variant.

The change is a straight swap of the condition in each branch. I keep the variables from `adapterContext.variables()`, the typename and the context as they are, and I drop the `null`. I leave the labelled `buffer0@do`/`buffer1@do` blocks, the rewinds and the `break@` exits alone. For UnfollowUser, the comments say the FollowData and StatusResponse checks each rewind the same object and that their order decides which reads first, so I keep that order. I need to confirm that `a_2` is imported in this file and that it exposes both `evaluate` and `possibleTypes` with this argument order. Once nothing here calls the free helpers, their imports can probably be dropped, as the sibling adapters do.

A test should feed an UnfollowUser response whose typename matches FollowData and one that does not, and check that `OnFollowData` is filled only in the first case. It should also cover an object matching StatusResponse, where `statusResponseFragment` gets read after a rewind. The same holds for the ProfileData and UserData paths: on a match the inline fragment is populated, and on a mismatch it stays null without an error.